In SpacingDecoration, the item decoration that adds 20-pixel gutters, the constructor argument and field are called minPosition. That name does not say what callers pass or why, so the top-margin rule is hard to follow. The parameter should be named for what it is, the grid's span count, so that it reads as "the first row gets a top margin." Behaviour must not change.

Right now getItemOffsets always sets left and right to 20. It sets top to 20 only when the holder's adapter position is below minPosition, and to 0 otherwise. A view without a holder falls back to NO_POSITION (-1), so it also gets a top margin whenever the threshold is 0 or more. The value is really the number of columns: with 2, items 0 and 1, the first row, get the top gutter. I'm renaming the field and constructor parameter to spanCount and rewording the comments to say "first row" directly. I'm not adding a separate row computation or reading the span count from the layout manager, because the comparison position < spanCount already captures it. The other files getting similar pure renames make this a naming pass, not a logic change.

Callers pass the value positionally, but anything that reads the public field by name needs a look. A test should pin down that with spanCount 2, positions 0 and 1 get top 20 and position 2 gets 0. It should also check that a view with no holder still gets top 20, and that left and right stay 20.